Across the view models, `MutableLiveData` is imported under the alias `ObservableValue`. Readers have to trace each alias back to its import to learn that these properties are ordinary LiveData. Holders such as `bindSelect` should be declared under their real type name so the code reads plainly and is easy to search.

In this item model, `bindSelect` is a lazily created `ObservableValue<Boolean>` that starts at false. `ObservableValue` is only an import alias for `androidx.lifecycle.MutableLiveData`. The same alias shows up in `LianMaiSettingViewModel`, `AccountSecurityViewModel`, `UserInfoEditViewModel`, `MyGradeViewModel`, `BigSpinViewModel` and probably more files. The alias changes nothing at runtime. It does hide the type, so searching for MutableLiveData misses these holders.

I will drop the alias in every file and import `MutableLiveData` directly. Then I swap the name in each declaration and constructor call, keeping the lazy initialization and the starting values exactly as they are. Since an alias is purely a compile-time name, callers that observe or set `bindSelect`, including `LianMaiSettingViewModel`, keep working without edits. The thing to check is that no file is left using `ObservableValue` after its import is gone. A clean build pins that down, because any leftover would fail to resolve. Behaviour tests need no changes.